Reading settings from the preferences store is split across two parallel sets of readers, one with a "2" suffix (getBoolean2, getInt2, getLong2) and one without. Screens such as the sedentary reminder page, its time dialog, the device settings page and the watch command code use the suffixed readers. Two readers for the same keys invite drift: a value saved one way may not read back the same way. I want every caller to read settings through one consistent set of readers, so saved switches, hours, intervals and sync times always show and sync as stored.

In Sedentary020Activity, loadSettings and the refresh path read SEDENTARY_SWITCH through PrefsStore.getBoolean2 and the start and end hours through getInt2. They then format the range with the end hour plus one, so the defaults 0 and 23 read 00:00-24:00. The main-looper runnable in the update path reads the switch the same way before setting swbtnSetting. The same pattern appears in the dialog's initPickers and enable switch, in KctDeviceCommander's unit flags, sedentary and drink commands, and in DeviceSettingActivity, which also uses getLong2 for LAST_SYNC_TIME. The issue is not the values. It is that two reader families exist for one store, and callers depend on the one whose purpose is unclear from its name.

The least risky fix is to point every caller at the plain getBoolean, getInt and getLong with the same key and the same default, and change nothing else. Wrapping or keeping both families would leave the ambiguity in place. Changing defaults or the +1 formatting at the same time would mix a behaviour change into what should be a pure switch of readers. So the keys, the defaults (false, true, 0, 23, 30, 0L and the DefaultFlags constants) and the inclusive-end arithmetic all stay exactly as they are.

The thing I have to verify before relying on this is that the plain readers use the same backing store and key handling as the suffixed ones. If getInt2 probably read from a different file or namespace, switching would make existing users' saved settings look reset. The same goes for the writers. The switch listener and the dialogs persist values, and they must write where the plain readers look, so the setter calls still need a look. Every other caller of the suffixed readers across the project has to move as well. Once none remain, the suffixed readers can probably be removed so the split cannot come back.

A test should write each key through the normal setter and confirm that the screen and the command builder read it back. For example, start 9 and end 17 display as 09:00-18:00, and the device receives end+1. With nothing stored, the sedentary switch must come up off, the range must show 00:00-24:00 and the interval must be 30. A zero LAST_SYNC_TIME must leave the sync label's layout text untouched.